When a MySQLDump is built from a Connessione, its listing helpers (table list, routine list and global variables) do not reliably work against that connection. They should read from the same database connection the dump was created with, so listings agree with what the dump produces.

The MySQLDump constructor stores the Connessione, takes the schema from connessione.nomeDB and reads version numbers from its database metadata. But it never sets the class's own conn field, which the listing methods probably use for their queries. So listTables, listRoutines and dumpGlobalVariables probably run on a null or stale connection. I'll assign conn from connessione.connssl in the constructor, next to the schema assignment. That keeps every method on the one connection the caller passed in. The other option would be to have each helper reach into connessione on its own. That spreads the lookup across methods, whereas setting the field once at construction is smaller. I still need to check that connssl is already open when the constructor runs.

The test should start the sample program and build a dump from Configurazioni.connessione. It should then check that the table list for the configured database includes sys_trace and that the routine list includes ripulisci_lock_record_da_blocco. These are the same objects the existing dump test already expects. It should also check that the global variables map has a version key.